Registration through the abstract WxRegister fragment always tells the server the login type is WeChat ("1") and always stores the "login_weixin" field as the user's code. A Weibo (Sina) sign-up flow needs to reuse this registration screen, so it must send its own type and keep the right code.

Right now the register request hard-codes `type` to "1" next to `code` set from `userInfo.openid`. On success it saves `response.optString("login_weixin")` through `AccountService.setCode`. A Weibo registration going through the same fragment would be recorded by the server as WeChat, and the stored code would come from the wrong response field, probably empty. I want the fragment to carry a `loginType` field that defaults to "1", where "1" means WeChat and "2" means Weibo. The request uses that field, and the success handler reads "login_weixin" when the type is "1" and "login_weibo" otherwise.

I prefer a plain field over a new constructor argument because the existing `WxRegister(WxUserInfo)` callers keep working unchanged. A Sina subclass, probably `SinaRegister`, only has to set `loginType = "2"`, and that subclass still needs to be written. A test should check that a default instance sends type "1" and saves `login_weixin`, and that a Weibo instance sends "2" and saves `login_weibo`.